The ad activity uses bare magic numbers, 0 as a result code and 1024 as a window flag, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named platform constants. Behaviour must stay exactly the same.

Right now the AD activity's onAdClosed listener builds an empty Intent, calls setResult with a literal 0, and finishes. A comment notes that 0 is RESULT_CANCELED. In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), it calls getWindow().setFlags(1024, 1024), and another comment says 1024 is FLAG_FULLSCREEN. The comments are there only because the numbers can't explain themselves, which is the real problem. The Activity.RESULT_CANCELED and WindowManager.LayoutParams.FLAG_FULLSCREEN constants hold the same values, so using them removes the need for the comments.

I'll pass RESULT_CANCELED directly with an inline new Intent(), since the local variable added nothing. I'll also import WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. I'll keep the ordering comment, because the window setup still has to run before any content is set. There is no behavioural change, so no new test is needed. At most, a check should confirm that the activity still finishes with a cancelled result and still shows fullscreen.